The static string used to build the AES IV in the decrypt screen is named `keySeed`, and the encrypt screen calls the same value `key`. Readers take it for key material. The names should say what the value really is, with behaviour unchanged.

In `DecryptFragment`, `getIvHex` reads the static `keySeed`, turns it into UTF-8 bytes and hex-encodes them to build the IV. The actual AES key comes from the password elsewhere. So the name `keySeed` misleads. `EncryptFragment` does the same thing in `deriveIv`, where the string is called just `key`. That clashes with the local `byte[] key` in its key-derivation method. I am renaming the field to `ivSeed` in both fragments so the two sides of the cipher use one matching name. The literal value stays as it is, because any change there would break decryption of existing output. I considered a single shared constant, but that touches more than a rename should.

Alongside this, `aesKey1` and the `mp` parameter of `encryptImage` get clearer names. I need to search the project for any other use of `DecryptFragment.keySeed` or `EncryptFragment.key`. A round-trip test should check that something encrypted before the rename still decrypts, and that `getIvHex` and `deriveIv` still agree.